Nothing checks that an incident investigation can be filed from the safety menu. The flow is the most involved form in the app. A user picks the department, the division and its zone, sets the incident's date and time through a date picker and then a time picker, and fills many required fields. It is easy to break without anyone noticing. I want coverage that files two investigations one after the other, for different injured people. The form must be refused with the mandatory-field message while a required row is empty. Each accepted save must return the user to the safety menu.

The test class already drives other safety reports, such as the external consumer report, through `Home`, `menu(home)` and the `SafetyTaps` helpers for tapping rows and fields, picking options and typing. There is nothing for the incident investigation. A proper end-to-end test also exposes wiring that probably doesn't hold up today. The binding's `dateTimeLayout`, `nonCcLayout` and `getDateTimeRestored()` each look up their own views. Yet the date-and-time picker writes its value into `inputLayout`, and the department picker writes into `answerTwoLayout`. So validation and the request probably read rows the pickers never fill. I'll alias those fields to the rows the pickers actually write. The save in `ClickDispatcher2` goes through `SafetyLiveDataCallback`. I'll switch it to `ResponseLiveDataForwarderB`, the callback already imported there, and drop the unused import, because the test needs the save to reach the observer and leave the screen.

The date-and-time field opens two dialogs in turn, a date picker and then a time picker. I'll add a small helper that grabs the latest dialog from `ShadowDialog` and clicks its positive button, then idles. I'll call it twice. I also type into the required inputs by label, in a fixed order.

The test should pin down two things. On the first pass, with "Row V0" deliberately left empty, Submit must show the `mandatory_field_error` string as the latest toast. After filling that row, Submit must land back on `SafetyFragment`. Running the loop twice, with different injured names and ages, checks that a second report starts cleanly after the first one is saved. It also checks that the picked department and zone don't leave stale state behind. I'll print the screen texts at each stage so that a failure shows what the form actually displayed.